MainActivity talks to the sensor-selection and device-selection fragments through their handlers using bare numbers (1000, 1001, 1002, 1003) as message codes. Nothing in the activity says what each number means, and if the fragments' handlers ever use different values the dialogs quietly stop updating. The activity should send the same named codes the fragment handlers are meant to switch on, so both sides read the same and stay in step.

Today MainActivity builds Message objects with hard-coded `what` values. It sends 1000 with a BluetoothDevice to chooseDeviceFragment from the scan callback. It sends 1001 with a sensorBean when a sensor is found and 1002 to clear the sensor list, both on the reconnect broadcast and just before showing sensorFragment. It sends 1003 with an id string when a sensor is selected. The receiving handlers live in the fragments, so the meaning of each number is split across files and relies on the two sides agreeing by convention. The DeviceHelper class probably already defines matching names for these codes (Fragment_Find_Device, Fragment_Find_Sensor, Fragment_Clear_Sensor, Fragment_Select_Sensor). I will check that their values really are 1000 to 1003 in that pairing, because a silent mismatch would break the dialogs without any error.

I am referencing those existing DeviceHelper constants rather than adding private constants in MainActivity. A second copy would bring back the same drift risk. The fragment handlers' switch statements still need a look: if they also compare against literals, they should move to the same constants. That is a separate step and this file can stand alone. Behaviour should not change, since only the source of the integer changes. A test, or a quick manual check, should confirm four things. Each constant keeps its current value. The device dialog still fills during a scan. The sensor list still clears on reconnect and again on reopen. Selecting a sensor still highlights the right id.